The goods adapter inside LimitBuyViewHolder has methods and parameters with meaningless single-letter names. The binding helper is called a, the holder factory is called q, and the position and view-type arguments are both called i. This makes the limit-buy list hard to read and maintain. The names should say what each piece does, and the behaviour should stay exactly the same.

The adapter's onBindViewHolder casts the holder to GoodsItemHolder and hands it to a public method a. That method fills in the name and the "￥"-prefixed limit price, and per its doc comment it also sets the struck market price, the sold-out state and the tap handling. onCreateViewHolder likewise delegates to a public q, which inflates R.layout.h_module_limit_buy_item into a new GoodsItemHolder. The integer arguments other than a's position are all named i, so nothing distinguishes a position from a view type. I'll rename a to bindGoods and q to createHolder, and call the ints position and viewType. The overridden RecyclerView methods keep their framework names and signatures.

Inlining the two helpers into the overrides is an option the code itself suggests. I'll keep them as separate methods instead, because that limits the edit to names and leaves the bodies untouched. Both helpers are public, so I still need to search the project for any outside callers of a or q before renaming. No test should change, because the rendered list and the click behaviour stay identical.